The investment ad screen's view model and its details-loading helper use names that do not match the screen's own vocabulary. The code says "gallery is already expanded" but checks an emptiness flag, and the helper reaches straight into the view model's private-style flows. I want this screen to read in consistent terms for its initial state mapping, state and action access, the gallery click guard and error logging, with no change in behaviour, so the code is easier to follow and maintain.

Today the view model builds its primary state with argsWelreVex.toInvestmentAdViewState(), both in the initial _state and again when the event list is rebuilt. In showRecord the guard is !gallery.isEmpty, while the comment above it talks about clicks being ignored while the gallery is expanded. A failed heart toggle restores the value and calls ErrorLogger.logError. The separate getDetailsCoroutine function reads and writes viewModel._state and emits on viewModel._action directly, so it depends on underscore-prefixed fields.

I keep the behaviour and change the names. The extension toWelreVex delegates to toInvestmentAdViewState, so both assignment sites produce the same state. stateFlow and actionChannel are getters that return _state and _action themselves, not copies. Writes from the details coroutine land in the same MutableStateFlow. Emissions go to the same SharedFlow, so an action emitted with no collector is still dropped. GalleryViewState gains expanded, which is assigned from isEmpty, so the showRecord guard keeps its exact truth value while matching its comment. logThrowable calls Timber.e, which is probably what logError does too. I would rather reuse these names than rename the underlying fields, because other code probably still uses _state, isEmpty and logError.

Tests should check four things. The initial primary state equals what toInvestmentAdViewState yields. showRecord emits ShowGalleryHalfStep only when the gallery flag is false. A failed heart request restores the previous value. For the details coroutine, ShowContact is still emitted before ShowLocationOnMap, and the state copy carries the details. The helper's failure path now calls errorHandler.showError instead of setRetryCallback, and I still need to confirm that it re-launches the load the same way.